ProfileScreenActivity and LoveMemberActivity do not take part in the shared activity injection setup that other screens use, so their injected dependencies are not wired when they open. Both should be injected exactly once on launch, like the other component activities.

Today ProfileScreenActivity extends the plain BaseActivity, so nothing registers a context-available listener for it. ActivityContextListener already has a case 7 for it, but nothing appears to reach that case. I'll switch the class to ComponentBaseActivity, passing id 29. That base picks an injector by componentId, and its catch-all branch casts to LoveHostActivity. So passing 29 without a matching branch would fail the cast. I'm adding explicit branches: 29 maps to case 7 for ProfileScreenActivity, and 28 maps to case 1 for LoveMemberActivity, which needs the same switch. I still need to check that 28 and 29 are not already used by another branch.

Case 7 guards against repeat injection with componentInjected, unlike the getInjected flag used elsewhere. I'll change it to injected, but I still need to confirm that field is reachable on ProfileScreenActivity. A test should open both activities, check their view models and injected members resolve, and check that a second context-available callback does not inject twice.